Slice statistics can be labelled with the wrong slice. Each computation takes its slice number and orientation from the live viewer state rather than from the slice actually being measured. This breaks batch runs over every slice, and it breaks runs where the viewer has moved since the computation started. Each result should carry the slice number and direction it was computed for.

Right now the one-argument `process(ImageBounds)` in `SliceStatOp` reads `volumeManager.getSliceNumber()` and `getSliceDirection()` itself. The caller, though, has already worked out the bounds from a specific `sliceNumber` and `sliceDirection`. So the bounds and the recorded slice can disagree. This is clearest in the whole-volume loops, where `ctr` walks every slice while the viewer stays on one slice. Every analysis then gets stamped with the viewer's slice, not `ctr`.

I'll keep the one-argument form as a thin wrapper that still pulls from `volumeManager`, so any callers I don't change behave as before. I'll add an overload that takes the slice number and direction explicitly. The loops will pass `ctr` and their `sliceDirection`. This file's three direction branches, and the matching ones in `Manager`, will pass the values they already use to build the bounds. Inferring the slice from the bounds' min/max was another option, but that needs the direction anyway, so passing both is simpler. A test should run the loop over several slices, keep the viewer fixed, and check that each analysis reports its own slice index and direction.